The remote playback presenter no longer fits the playback viewer callbacks or the render listener it works with. Its overrides use event names that the viewer callback class does not declare, so offline notices, playback start, status messages, end of file, speed changes, recording state, time updates and the "another client is playing" case do not reach this screen. It also calls helpers through unclear short names. The presenter should react to every playback event under the current callback names and use the readable toast and event-bus calls, so remote playback shows the right messages and controls again.

The presenter builds an anonymous ViewerUi inside its viewer factory, and every callback carries @Override. The names it uses are onDeviceOffline, onStreamOpened, onError, onPlayEnd, onCaptureStarted, onCaptureStopped, onSpeedChanged, onLoadingStart, onDecoderChanged, onPlayStopped, onSearchOffline and onOtherPlaying. ViewerUi declares none of them. It declares onChannelOffline, onPlayStarted, onMessage, onPlayFinished, onRecordResult, onNextFrame, onPlayStateChanged, showLoading, onTimeChanged, onStopped, onChannelUnavailable and onPlayInterrupted. BaseVideoViewerModel calls those names: it calls viewerUi.showLoading before it opens a stream, and after the stream opens it calls onPlayStarted and then onPlayStateChanged. With @Override in place the presenter cannot build against ViewerUi. Without @Override the methods would simply never run.

The fix is to rename each override to the ViewerUi method with the same meaning and to keep the logic of every body as it is. I match on the ViewerUi javadoc, not on the old names. onRecordResult is "local recording started, or failed to", so it keeps the logic that shows captureVisibility on rs_success. onNextFrame is "local recording ended (the record icon goes)", so it gets the old hide-capture body. onTimeChanged carries the current play time string, and the old decoder forwarding goes there, passed on to listener.onTimeChanged. The inline comments in that method and in startPlayback still talk about decoder changes and onPrepare. They probably need new wording, or at least a look, so they do not mislead.

The presenter also calls other code that has moved on. The capture-success path reaches a handler method. The sibling HistoryVideoViewModel now uses stringCallback.onText for the same path, so this presenter does the same. The capture-error toast and the EventBus post go through aa.a and d, and their meaning is unclear from the names alone. They become ToastUtils.showShort and EventBus.getDefault().post, as in the sibling model. The render listener calls change as well. On play start the presenter calls renderListener.onStartRender with playbackController.playback.getSessionId(). In startPlayback it calls renderListener.onDestroyVideo before super, and super then calls onCreateVideo. I could drop these overrides and rely on the base class alone. I keep the overrides because this screen needs its own message, controls and time-tracking behaviour.

There are edge cases to keep in mind. BaseVideoViewerModel already calls onStartRender in onOpenStreamSuccess just before viewerUi.onPlayStarted, so with this presenter the render start runs twice for one stream. I need to check that onStartRender tolerates a repeated session id. playbackController is assigned before play, so the getSessionId call should find it set, but playback inside it probably deserves a null check. onMessage still hides the controls even when the mapped text is empty. onPlayStateChanged still hides the badge for an empty string.

Other viewers that subclass ViewerUi probably need the same renaming, and HistoryVideoViewModel already shows that pattern. I also need to check every implementation of the render listener for onStartRender(sessionId) and onDestroyVideo. The code that listens on EventBus for ValueHolder(16) should keep working once the call goes through post.

A test should drive the base model's stream listener and check the presenter's state. onOpenStreamSuccess should clear the message and hide the controls. onStatus with a mapped error should show its text. onFilePlayEnd should show the end-of-file string. onMaxPlaybackNumber should hide the controls, show the other-is-playing text and post ValueHolder(16). Recording should show captureVisibility on success, and the recording-ended callback should hide it. A successful capture should hand its path to stringCallback, and a failed one should show the toast.